The payment-password verification dialog still takes its layout, view, and colour IDs from a ResourceIds wrapper. It also takes its logging, handler, and result-callback helpers from app.lib.core packages. The sibling dialogs (SMS input, password input, pay result) are moving to the shared common module's generated resource class and the app-level utility packages. This dialog needs to follow the same convention so every dialog in the module resolves resources and helpers one way. It should keep working and behave exactly as it does now.

Today UserPaymentPwdVerifyDialog inflates its layout through ResourceIds.LayoutIds.layout_verify_user_payment_pwd. It looks up every view through ResourceIds.ViewIds: the two trade-password containers llVerifyTradePwd and llSetTradePwdTip, img_close, tvForgetPwd, tv_dialog_no, tv_dialog_yes and etPaymentPwd. It also reads color_222B45 through ResourceIds.ColorIds for the cipher style. Logging goes through AppLogger.debug, and ResultCallback and AppHandler are imported from app.lib.core. The other dialogs being migrated alongside it used a similar ResourceIds indirection. They now reference com.jalberen.common.R directly and the app.util helpers such as ToastUtils. If this file is left as it is, it keeps depending on the old wrapper packages, and the module cannot drop them.

I want the same approach the siblings use. I will import com.jalberen.common.R and swap each ResourceIds.X.name for the matching R.layout, R.id or R.color name. The resource names are the same, so only the qualifier changes. I could keep a thin local ResourceIds shim, but that would undo the point of the cleanup and leave this file different from every other dialog. For the helpers, ResultCallback comes from app.network.callback and AppHandler from app.util. AppLogger becomes LogUtils from app.util, still called as debug with the same masked "password2=***" text. That keeps the cleartext password out of logs exactly as before. I still need to check that LogUtils really exposes a static debug(String), and that the ResultCallback and AppHandler in the new packages have the same shape as the old ones. The file's uses of them are outside the part I'm touching, and they must still compile.

Behaviour must not move. The isTradePwd branch still shows one container and hides the other. The back-key listener still swallows KEYCODE_BACK, so only the dialog's own buttons close it. The RxView clicks keep their one-second throttleFirst. Forgot-password still dismisses before navigating, and "no" still just dismisses. "yes" still dismisses before opening the trade-password setup screen. initViews still calls setInputType(1) and setCipherStyle with size 28 and length 6. The comments note that bindEvents relies on initViews and initViewModel having run first. I am not reordering those calls, only swapping identifiers inside them.

One edge case is that every ID I reference must actually exist in the common module's R. That applies to layout_verify_user_payment_pwd, color_222B45, and all the view IDs. If the layout lives in a different module, R.id lookups could compile but return null at runtime. So I should confirm the layout XML lives in the module whose R I'm importing. It also has to keep exactly those IDs. The existing getResources().getColor(int) call is deprecated but unchanged, and I'll leave it.

Other files need the same treatment. The SMS, password-input and pay-result dialogs are already being converted. Any remaining callers of the ResourceIds classes, AppLogger, or the app.lib.core callback and handler packages need a search before those can be removed. The build configuration also has to make the common module's R visible to this module.

For testing, a fragment test should launch the dialog and check that the layout inflates and that etPaymentPwd and img_close are found. It should check that the isTradePwd true/false paths toggle llVerifyTradePwd and llSetTradePwdTip correctly, and that the back key does not dismiss. It should check that img_close and tv_dialog_no dismiss the dialog. A build check that nothing references the old ResourceIds wrapper would catch missed spots.